The course view bindings in the test-course v2 package look up view ids and layouts through the AppResources holder, with nested classes such as Id and Layout, and in one place Layout2. The view classes still annotate their fields with R2 ids. These classes use three different resource references for the same layout, which makes them confusing to maintain and easy to get out of step. They should all take their ids and layouts from the standard app.res.R class, so each binding and its view point at one source of truth.

Right now ExpCourseAfterUnitTestViewV2_ViewBinding imports app.res.AppResources and passes AppResources.Id.tv_course_state_label, tv_course_type, tv_course_level_name_ch, tv_course_level_name_en and tv_course_test to Utils.findRequiredViewAsType. Each of these lookups throws if the id is missing or the view is not a TextView. The matching view class binds the same fields with R2.id annotations and inflates AppResources.Layout.item_unit_test_after_view_v2. The ViewBinding class for that layout uses AppResources.Id plus Layout2. None of this breaks at runtime on its own, but three naming schemes cover one layout, so a rename or move in one place can quietly stop matching the others.

I am moving every reference to app.res.R: R.id.* for the ids and R.layout.* for the layout. The resource names stay as they are: the five TextView ids, the field descriptions in the error strings and TextView.class. Only the class the constants come from changes. I could keep AppResources and retire R2 instead. I prefer R because it is what the annotations, the inflate call and the generated bindings all resolve against in a normal setup, and R2 exists only because annotation values need compile-time constants. Whether R.id values are constant in this module still needs a look. If they are not, the @BindView annotations will not compile.

The same swap has to happen in the sibling bindings, ExpCourseAfterExcept1V1ViewV2_ViewBinding and CourseGuideView_ViewBinding, and in UnitTestAfterItemBinding, including the inflate call. The unused R2 import goes too. A test should inflate item_unit_test_after_view_v2, bind it, and check that all five TextViews resolve to non-null views of the right type.